The currency picker's data binding still refers to its list types and its RecyclerView adapter setup through short, unclear names. These names do not tell a reader which list class or item-binding type is in use. The class also imports `BindingAdapters` from a package the other bindings no longer use. I want the currency picker binding to name the binding-collection-adapter types and calls directly, and to import `BindingAdapters` from the shared location the other bindings now use. Rebinding behaviour must stay exactly as it is, so the picker list, loader and progress bar keep working.

Today the binding registers the adapter's item list in local field slot 1. `onFieldChange` casts that object to `o0.a.a.g.b` and passes it to `onChangeLoader`. When `fieldId` is 0, `onChangeLoader` sets dirty bit 2. In the bind pass, the item binding is held as `o0.a.a.f<CurrencyItem>` and the items as `o0.a.a.g.b`. When the dirty mask `0x2a` matches, the adapter is attached through `l.i.a.a.h.x0(recyclerView, l.i.a.a.h.S0(itemBinding), items, null, null, null, null)`. None of these names say what they are. That makes the class hard to read and hard to keep in line with the other bindings. The password recovery and contacts bindings are getting the same treatment and move to `MergeObservableList`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`.

The goal is readability with no change in behaviour. I will use `DiffObservableList` for the loader and item types, `OnItemBind<CurrencyItem>` for the item binding, and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(...)`. I keep the same argument order and the four trailing nulls. I could keep the helper indirection and only rename locals, but that would still hide which library call runs. Matching the sibling bindings makes the adapter wiring look the same everywhere. The import of `BindingAdapters` also moves to `app.navigation.actions`, as it does in the other bindings. `setVisibilityFlags` on the progress bar under mask `0x3c` is otherwise untouched.

The cast is the risky part. The password recovery and contacts bindings cast their item lists to `MergeObservableList`, but here I am choosing `DiffObservableList`. That is only right if `CurrencyPickerViewModel` actually exposes a diff-based list for its adapter items. I need to check the view model's field type before settling this. A wrong type would compile but throw a `ClassCastException` the first time slot 1 reports a change. The same goes for the item binding: the view model should really expose an `OnItemBind<CurrencyItem>`, not an `ItemBinding`. The dirty bit values, the `fieldId == 0` check and the locked read-and-clear of `mDirtyFlags` stay as they are.

A test should bind the layout with a `CurrencyPickerViewModel` and check that the RecyclerView gets an adapter holding the view model's currency items. It should then change the list and confirm that bit 2 triggers another pass and the adapter reflects the new contents. It should also confirm that the progress bar's visibility still follows the loading state. That guards against a wrong cast or a mis-ordered `setAdapter` argument.